The address test checks that the saved office address appears on the manage-address screen, but not that it is kept in the local account store. A stale local copy would go unnoticed. The test should confirm that "80 Feet Road" is stored locally once the screen shows it.

Right now the address flow test in AddressTest starts ManageAddressActivity from home and waits for the "80 Feet Road" text to appear. It then taps the row's rl_view_addresses parent and checks that the screen finishes and hands its result back to home. That shows the address reached the UI. It says nothing about whether the address is persisted in the account store the app reads from later. If the screen displays server data but the local copy is never updated, the test still passes.

I want one extra check at the point where the text is already on screen. At that point I read the account through MyAccountDbHelper, built with the manage activity as context, and assert that readAccount() contains "80 Feet Road". Putting the check after awaitText avoids racing the load. Checking for the substring keeps it independent of how the account is serialized. Whether readAccount returns a string needs a quick look before I rely on contains. I also need to add the import.